When a wishlist add or remove request gets a failure response or unexpected JSON, the app still wipes the locally stored favourites, so every product shows as not favourited until the next good sync. Local favourites should be replaced only when the server returns a valid wishlist.

Right now parseFavdata in ProductListActivity calls DatabaseController.removeTable("favourite") right after logging, before it even reads the "ecommerce" object. If that lookup throws, if the response code check fails, or if "wish_list_product" is missing, the table is already empty and nothing gets reinserted. One bad response erases the user's cached wishlist. I'll move the clear so it runs only after jobj.getJSONArray("wish_list_product") has returned. That way the delete happens only once a replacement list is actually in hand. An empty array still clears everything, which is correct, because it means the wishlist is empty.

The same pattern is in parseFavdata in FilterDataListActivity, SearchActivity and another activity. Those need the same reordering, and any other screens that sync favourites probably need a look too. A test should check two things. A failure or malformed response must leave existing favourite rows untouched. A success response must fully replace them with the returned items.